CryptoUtils has a local variable that holds the PKIX certificate path validation result, but nothing ever reads it, so compilers and linters flag it as unused and the cast adds clutter. The validation behaves correctly. It should stay exactly the same, with this noise removed.

Right now the certificate check calls checkValidity, builds the certification chain, sets up PKIXParameters, and calls cpv.validate(cp, params). It stores the return value in a PKIXCertPathValidatorResult named result, which starts out as null. Nothing after that uses result. Success or failure is signalled only by whether validate throws. The catch block sets validates to false. So the variable, its cast and its import do no work. I could put the result to use, for example by checking the trust anchor or the public key it reports. That would change behaviour, though, and this is only a cleanup, so I call validate and ignore the return value.

I drop the variable declaration and the PKIXCertPathValidatorResult import. The other imports, CertPathValidator and PKIXParameters, are still in use. The flow through validates stays the same. A test should confirm that a valid chain still gives validates true and that a broken or untrusted chain still ends in the catch with validates false.